The purchase-handling code in the GooglePay class has small readability problems. The main-thread handler spells out the full package name of Message, and the developer payload is copied into a local variable that is only logged once. I want this tidied with no change in behaviour.

The anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. I want the short name Message instead. That needs an import of android.os.Message at the top of the file, and I still have to check whether one is already there. I also need to make sure no other class named Message is imported, so the short name resolves to the Android type and the method still overrides Handler's.

In the purchase-sending method, strPayload holds purchase.getDeveloperPayload() only so it can go to MLog.d. The JSON "orderid" field already calls the getter directly. I could keep the local and reuse it for the JSON field. I prefer to pass the getter result straight to MLog.d, which matches how the rest of the block reads that value. The getter is probably a plain accessor, so calling it more than once is harmless.

A null payload reaches MLog.d exactly as before. The log output, the JSON built, and the message handling all stay the same. A test only needs to confirm that the JSON sent and the handled message cases are unchanged.